In CompanyAddressFragment, the parameters of jumpItemChildPage are named key1 and value, which say nothing about what they hold: the child page's display name and its id. I want them named for what they carry, so the navigation code is easier to read and harder to misuse. Behaviour must not change.

Right now jumpItemChildPage(String key1, int value) builds a new CompanyAddressFragment. It puts key1 into the bundle under "name" and value under "id", then replaces the frame and adds the page to the back stack. The names key1 and value look like leftovers from iterating a map, and a reader has to check the bundle keys to learn what they mean. The sibling method in NewCompanyOrganizationFragment is getting the same cleanup, because its key/name pair was even more misleading. I'll use name and id in both so the two fragments read the same.

This is only a rename inside the method, so the signature types and parameter order stay (String, int). Callers need no change, and the bundle keys "name" and "id" stay as they are. The child still reads its arguments the same way, and the back-stack behaviour the breadcrumb depends on is untouched. There is no new behaviour to test. The existing navigation should still open the child with the right title and id.